The country code picker's search box does not work. Typing into it throws as soon as the country list has any entries, and the list rows cannot be shown or tapped either. Users should be able to find a country by its calling code or by any of its names.

In MultiTextWatcher's search branch, the check on activity.countries does not filter anything. If the iterator has a first element, it throws via m0_2.g, and the comment says the list is not expected to hold any elements. That only holds while countries is empty. Once real country maps load, any non-empty search crashes. I replace it with a real loop. Each entry is a Map: "a" is the calling code, and "b", "d" and "e" are the English, simplified and traditional Chinese names. I lowercase the search text for each entry. The code is matched as a string and the English name is matched case-insensitively. The Chinese names are matched as they are, since case does not apply to them.

The same assumption appears elsewhere. DeviceListAdapter throws on a non-null country and has to bind the name for the current localeType plus "+code". ActionClickListener has to pass the item on instead of null. A test should check that "86" matches by code, that "CHINA" matches by name, and that an empty match gives an empty list. A missing name turns into "null" through String.valueOf, so a search for "null" could match it. That still needs a look.